The logout confirmation dialog does not fit the shared logout-result observer. That observer expects to read the dialog's context and a default value from it, and neither is available today. The dialog also reaches into the view model's logout result directly rather than through its accessor. It builds two lazy values that nothing seems to need. Its greeting takes the first name from the app-wide user rather than from the dialog's own context. The dialog should work with the shared observer, read the logout result through the accessor, and greet the user correctly, without the extra setup.

Right now the constructor stores the context and the `LogoutViewModel`. It reads `logoutResult` straight off the view model and, when that is non-null, observes it with `ViewStateObserver5(this, 5)`. It then builds `lazyValue` through `ConfigLoader.lazy(new DialogValueInitializer(this))` and makes a second lazy value with `DialogLazyInitializer` that it never keeps. `showDialog` builds its "do you really wish to logout?" text from `ConfigLoader.getCpFirstName(WingmanApp.serviceLocator.getUser())`. The shared observer wants to pull the context and a no-argument default off the dialog, and the dialog has neither.

I'll add a `DEFAULT` constant of 0 and an `mcontext` field that holds the same `contextIn` as `context`. I'm keeping `context` rather than renaming it, because it is public and other callers probably read it. I'll switch to `getLogoutResult()`, since the accessor is probably the supported way in now. I'll keep the null guard, so observation is still skipped when there is no result. I'll drop `lazyValue` and both `ConfigLoader.lazy` calls. Before I do, I need to check that nothing else reads `lazyValue` or depends on the initializers running at construction. The greeting will come from `getCpFirstName(this.context)`. That needs a check too: this only works if a `Context` overload exists and resolves the same name as the user-based call did.

A test should confirm four things. First, the dialog registers exactly one observer on the owning activity when `getLogoutResult()` returns live data, and none when it returns null. Second, `mcontext` and `context` are the same object. Third, `DEFAULT` is 0. Fourth, `showDialog` sets the description to the first name followed by ", do you really wish to logout?", and the text is correct when that name is empty.